The adapter, and a few other spots such as the request-signing helper and the splash screen's ad link handling, still put explicit casts on values read from typed collections. Examples are the button list, the image URL list and string maps, where the element type is already known. The casts are noise that lint flags as redundant. We want them gone, with behaviour unchanged, so the code reads cleanly and warnings stay meaningful.

In GroupProductAdapter, the button binding pulls entries out of item.getButtons() with get(0) and get(1) and casts each to GroupProductItemBean.ButtonBean. The image grid passes item.getImages().get(position) to ImageLoader with a String cast. Those casts only make sense if the getters returned raw lists. Since the project probably declares them with generic element types, the casts are redundant and just add clutter. The same pattern shows up elsewhere. In ApiClient, a value read from paraMap gets a String cast. In SplashPresenter, map.get("url") gets a String cast even though the map is declared Map<String, String>.

The fix is to drop the casts and let the generic types carry the element type. Adding @SuppressWarnings would only hide the warnings, and reworking the code wouldn't gain anything. I still need to confirm that getButtons() returns List<ButtonBean> and getImages() returns List<String>, and that paraMap is typed String to String. If any of them is raw, removing the cast won't compile. Runtime behaviour stays identical. The existing size checks, Color.parseColor on button colours and the GradientDrawable cast on backgrounds are untouched. No new test logic is needed beyond a successful build, though an adapter bind test with one and two buttons would confirm nothing shifted.